Two screens cannot be reached through the router today. Asking for "/app/selectSubject" (the screen that returns a chosen sub-subject as its result) or "/app/news" (the news list) finds nothing, because neither path is in the app module's route registry. Both should resolve like every other "/app/..." path.

Separately, the registry's entry points carry an annotation whose import does not line up with the ones used elsewhere in the module. They should use a standard keep annotation so they still build and stay reachable in release builds. Nothing else in the existing route list should change.

The registry class exposes four static methods: addInterceptor, initDefinition, registerInitializer and registerRouter. registerRouter calls LRouter.registerRoute once per path, with a RouteMeta built from the path, an empty string, 0, and a fully qualified class name. No entry exists for "/app/selectSubject" or "/app/news", so a navigation to either finds nothing. The fix is two more RouteMeta lines in the same shape. The subject picker maps to com.hf.sxcece.ui.info.subject.SubjectPickerActivity and sits with the other ui.info entries. The news list maps to com.hf.sxcece.ui.news.NewsActivity and sits beside newsDetail. "/app/news" and "/app/newsDetail" are different strings, and the list must keep its rule of never registering a path twice.

The four methods are annotated with RouteAnnotation imported from a package named `annotation`. The sibling autowired helpers import a RouteAnnotation from `annotation`, `router` or `autowired`, so the name does not resolve the same way in every file. The router probably reaches these methods by name, so what matters is that the shrinker keeps them. I'm switching to androidx.annotation.Keep. The Kotlin helpers can alias it as RouteAnnotation on import, but Java has no import aliases, so here I write @Keep directly.

A new annotations.Keep also exists in the project, and it is the wrong choice here. It targets classes only and exists for EventBusHelper registration, so it cannot go on these methods. The import has to be the androidx one.

initDefinition and registerInitializer stay empty, and addInterceptor still adds only LoginRouteInterceptor, so every existing route and the interceptor are untouched. I should still check whether LoginRouteInterceptor.protectedPaths needs either new path. The subject picker is probably reached during profile setup, where the user may not be logged in, so it likely should stay unprotected.

A test should check four things. After LRouter.init, both new paths resolve to their class names. Every class name in the list loads through Class.forName. No path occurs twice. In a minified build the four registry methods are still present.